The region list adapter and several sibling adapters call view-holder helpers through unclear one-letter names, and their view-holder creation override takes its parameters in an order that probably no longer matches the list library's base class. The code should compile against the library's readable API with unchanged row behaviour.

Today CityListAdapter finds the title view with holder.a and toggles the right arrow with holder.c. The meaning of those names is unclear; from how they are used, they look like the library's getView and setGone. The onCreateViewHolder override is declared as (parent, viewType, context). If the base class expects context first, this is not a valid override and the build fails. So I call the named methods and put context first. I prefer this to keeping private aliases, because aliases would keep the unclear names alive. RegionListAdapter, CollectListAdapter, BlackListAdapter, MessageFansListAdapter and CommentHeaderListener need the same fix, and the remaining adapters still need a look.

The behaviour must stay exactly as it is. A null item leaves the title and arrow untouched. A leaf region passes true to setGone on icon_right_arrow, and a non-leaf passes false. Both branches set the arrow, so a recycled row bound to a non-null region never keeps the previous region's arrow. The holder is still inflated from lib_main_my_item_region. A test should bind a leaf and then a non-leaf into the same holder and check the title and the arrow visibility each time. It should also check that binding null changes nothing.